The performance server configuration has no place for the representation manager settings. These cover the table and view schema users, the name prefix, the lookup SQL, transaction syntax and the templates. Those settings need to be configurable per installation alongside the existing loader and lock-statement settings, and code should be able to read them from there.

PerformanceServerConfig is a Serializable bean holding settings such as loadTrackingData, loadTrackingDefinition and lockStatements, each with a plain getter and setter. The representation manager's view actions need tableUser, viewUser and timeGroupings. They reach these through TWConfiguration.getInstance().getPerformanceServer(), so the performance server config has to expose a RepresentationManagerConfig. I'll follow the existing lockStatements pattern: a private field plus getRepresentationManager and setRepresentationManager. This keeps whatever binds the configuration (probably bean-style property mapping) working without special handling. I won't flatten the individual settings into this class.

The field stays null when a configuration lacks the section. ViewAction calls getRepresentationManager() and then dereferences it, so callers would hit a null there. It still needs a look whether the loader supplies a default or whether configuration files must add the section. RepresentationManagerConfig must be Serializable too, as it is. A test should load a config containing the section and check that tableUser and viewUser come back through the getter.